Every screen and adapter that talks to the service through SztTunnel passes the request command as a bare number, such as 12338, 12339, 12306 or 0x3005. Nobody reading the call can tell what request it sends, and a typo goes unnoticed. Call sites should refer to each command by a readable name from one shared place, and the values sent to the service should stay exactly as they are today.

Right now SZTBangAdapter calls pTunnel.AsynGetResponse with 12338 to check bind status, 12339 to unbind and 12306 to edit a card. The same numbers show up in SZTInformationActivity and BindCardsActivity, where 12340 is used for binding. Other screens do the same with 12294, 12299, 12297, 12314 and more, and MyHarvestAdapter writes its command as hex, 0x3005. Because the meaning lives only in each author's head, the same command is copied around with nothing tying the copies together. Even the unbind activity's class comment has to spell out the numbers to explain the flow.

I'll collect the codes as named constants in a ServiceCMD class in the service package, next to SztTunnel. Each caller then imports ServiceCMD and swaps the literal for a name like CMD_IS_BIND_SZT, CMD_UNBIND_SZT or CMD_EDITSZT. The class comment that cites the numbers gets the names instead. Every constant must have exactly the value the old literal had, including the hex one, or the service will get the wrong command. Some names are probably not obvious, so I'll check each mapping against the call site it replaces. A simple test could assert each constant's numeric value so that a later edit can't shift one by accident.